When a table is read from a PostgreSQL catalog, its columns do not get their real types. An integer id column comes back with the wrong source type, probably VARCHAR, because PostgreSQL's own type names such as int4 are not recognised. Column types should reflect the actual database type so callers can rely on them.

The Air engine table-detail test currently checks only the table description and the sorted column names of the members table. It never looks at a column's source type, which is how the bug gets through. The JDBC metadata executor builds the type from TYPE_NAME, uppercased with spaces turned into underscores, and passes it to SourceTypeEnum.getInstance. PostgreSQL reports driver-specific names like int4, and getInstance probably falls back to VARCHAR for any name it does not know. I plan to keep the name lookup and add a fallback. If the lookup gives VARCHAR but the name was not literally VARCHAR, I use the standard JDBC type from DATA_TYPE. A hand-kept map of PostgreSQL aliases would need constant upkeep. The JDBC type is already there for every driver.

There are edge cases. A real varchar column must stay VARCHAR. MySQL's INT is a known name, so it is left alone, and the direct-engine test expects INT there but INTEGER for PostgreSQL. The Air engine probably reaches PostgreSQL through the same executor, though I still need to confirm that. In this test I pick the id column and assert SourceTypeEnum.INTEGER, and also that its description is "id", which needs the SourceTypeEnum import.